Callers across the app get the application context through an unclearly named helper, h0_2.a(). That makes call sites like the notification check in PermissionManagerActivity hard to read. Every call site should instead use the library's readable app-context accessor, Utils.getApp(), with behavior unchanged.

Right now PermissionManagerActivity imports com.blankj.utilcode.util.h0_2 and calls h0_2.a() to get the Application it hands to NotificationChecker for the areNotificationsEnabled check. The name says nothing about what it returns. Other files already describe it as returning the app. MineServiceImpl passes the string "getApp()" to b_2.f alongside it, and it is used for packageName, contentResolver, getSystemService and color lookups. I want every caller on the named accessor Utils.getApp() from the same package, so the intent is plain at each call site.

In this file the change is only the import and the single assignment to appContext. The Application type stays, and so does the denied5 logic. The same swap goes into the other callers: c_2, FaceLivenessExpActivity, MineServiceImpl, ViewClickDispatcher, VideoActivity, ImageSaveTarget and more. Comments that name h0_2.a() need updating too. The r_2 import stays. Before I drop the old import I still need to check that Utils.getApp() returns the same Application instance as h0_2.a(). A build plus a quick look at the notification row's state is a fair check.